The location-permission flow relies on bare magic numbers spread across several screens. The request code 1254 and the result codes 1250, 1251 and 1252 are repeated in the timecard fragments, the home screen, the main activity and the permission activity. Other literals also appear on their own, such as the beacon job id and the suggested-shifts event code 101. Each screen must agree on these values by hand, and a typo or a change in one place silently breaks the permission result handling. I want these values named in one shared place so every caller refers to the same thing.

In the create-timecard fragment, checkAndAskForLocationPermissions starts LocationPermissionActivity with the literal 1254. onActivityResult then matches requestCode 1254 and branches on resultCode 1250, which calls locationPermissionsGranted, and 1251, which opens LocationPermissionDeniedActivity. Any other result falls to Unit. The permission activity sets those result codes itself and also uses 1252 for cancel. The only thing tying the sender to the receivers is that every file happens to type the same integers, and the comments explain what the numbers mean only because the code cannot. I'll point all of them at named constants in the shared Extras utility: PERMISSION_LOCATION_REQUEST_CODE, PERMISSIONS_GRANTED, AT_LEAST_ONE_PERMISSION_DENIED_RESULT_CODE and PERMISSION_CANCEL_RESULT_CODE. I'll pick that over per-class companion constants because the sender and at least three receivers need the same values. Owning them in LocationPermissionActivity would be an option, but the beacon job id needs a shared home anyway.

The values must stay identical to today's literals. MainActivity forwards by request code to the home fragment, and the behaviour must not shift. Cancel still falls through to else and stays ignored. The comments need rewording so they no longer quote the numbers. The same sweep covers HomeFragment's 101 event check, which moves to a MessageEvent constant, and BeaconService's job id, which must remain fixed across enqueues. A test should pin each constant to its current value, and check that a granted result reaches locationPermissionsGranted while a denied result launches the denied screen.